After a successful forgot-password request, the reset-password screen has no way to get the verification token the server sends back. That token is needed to complete the reset. Also, when the server rejects a forgot-password request, the error message reaches the user wrapped in literal quote marks. Reset-password errors do not have this problem. The forgot-password result should carry the token, with an empty value when the server omits it, and should show the server's message as plain text. This callback should also follow the renamed state, listener and LiveData APIs it depends on.

This callback handles several screens' Retrofit results by switching on screenId. Each case posts a state object into the matching view model's LiveData. In the forgot-password case (screenId 5), a response with isSuccess true produces a LoginState with success set, and nothing else. The "data" part of the body is ignored. On failure, the code reads errors[0].errorMessage with JsonElement.toString. That returns the JSON form, so a string message keeps its quote marks, and the existing comment says so. The reset-password case already uses getAsString, and its comment points out the difference from forgot password.

The quote-mark fix is small: switch to getAsString so both screens unwrap the message the same way. The reset comment no longer needs to mention the contrast with forgot password. I'll trim it to say only that the message has no quote marks. The message still passes through the same try/catch around the errors array as before.

For the token, the success branch reads "data" from the body and takes data.verificationToken as a string. I want missing input to give an empty string rather than a crash. The null check, the isJsonObject check and the has check cover the body having no "data", a "data" that is not an object, and an object without the key. An empty string is easier for the reset screen to handle than null. This means LoginState needs a verificationToken field, and I'll add it where LoginState is defined. I still need to look at whether the forgot-password fragment passes the token on to the reset screen. That wiring is probably part of the same effort but does not live in this callback.

The other changes follow from renames elsewhere in the project. ContactUsState, FaqsState and QueryTextListener now come from the contactus, faq and listeners packages. The LiveData post method here is called j, a name whose meaning is unclear. Every call site moves to setValue. The new EventsCallback and LoginApiCallback already post with setValue, so this keeps the callbacks consistent. setValue has to run on the main thread. Retrofit's Android callbacks are probably delivered there, but I'll confirm that nothing routes this callback through a background executor. FaqsState's list field is now faqs rather than data, so the Faqs success path assigns state.faqs. It still shares the view model's own list, as the comment there warns. The onFailure switch keeps the same cases and the same default to reset password. Only the method name changes.

I'm deliberately not reworking the broad catch blocks or the screenId dispatch. The contact-us catch still turns any parse problem into contact_failed. An unknown screenId still falls to the reset-password default. Changing those would widen the scope beyond the token and the message text.

A test should give screenId 5 a success body whose data.verificationToken is "abc" and check that the posted LoginState has success true and verificationToken "abc". It should also check that a success body without "data", or with a non-object "data", yields an empty token. An error body whose errorMessage is the JSON string "Bad email" should produce a LoginState whose message equals Bad email with no quote marks. A reset-password error should behave as before. The Faqs success path should post a state whose faqs is the view model's list.